When a page goes away, the properties passed along with its page-disappear call are missing from that page's page hit. Calling pageDisappear with a builder that names the page and carries properties, such as item_id, should send one page hit (event id 2001) that includes those properties. Analytics relies on them to attribute page views.

In DiabloUserTrackRouter's page-disappear path, the builder's event type is forced to "page". The router then dispatches api.pageDisAppear for the page name, and only after that builds the params and calls updatePageProperties. The page hit is probably produced when the page disappears, so the properties land on a page that has already been reported and never reach its hit. The fix is to reorder these steps. The router should build the params and update the page properties first, then dispatch pageDisAppear. That keeps the existing null checks on both the builder and params, and needs no new API. I also update the comment to say why the order matters.

The test in DiabloUserTrackTest should start UT and flush pending hits with dispatchHits. It then calls pageAppear("detail"), then pageDisappear with a PageEventBuilder that has page name "detail" and the property item_id = "42". It should assert that exactly one hit has _field_event_id 2001, that its _field_page is "detail", and that its item_id is "42". The single() call also covers the duplicate-hit case.